Our search timeout task can deadlock. When it fires, it finishes the search while still holding the lock on the set of explorers being refreshed. Completion callbacks and unsubscribe contend for the callback registry. The timeout path should finish a search without holding that lock, so these paths no longer block each other.

Today SearchTimerTask.run synchronizes on refreshingExplorerIds and calls onSearchComplete(null) from inside that block. It does this in two places: when the set is empty, and in the TException handler after clearing the set. The comment I'm adding says completion and unsubscribe end up waiting on callbackRegistry. So this thread holds refreshingExplorerIds and then wants callbackRegistry. Another path that holds callbackRegistry and then touches refreshingExplorerIds would give a lock-order inversion. I should confirm that reverse order by looking at onSearchComplete and the unsubscribe code.

The smallest fix is to record a local flag inside the synchronized block and call onSearchComplete(null) after leaving it. The non-empty branch keeps handing the manager a snapshot copy as it does now. I am not reordering locks elsewhere, because that would touch more code. One edge case: between releasing the lock and completing, a new refresh could start. onSearchComplete(null) then completes everything anyway, so I'll check that this is acceptable. A test should run the timer task concurrently with an unsubscribe and show that neither thread hangs.